The onCreate setup and the question-view building in UpdateRemoveActivity carry throwaway locals that only hold a value for one line: a Globals instance, copies of textRespondent and ResName, and a TextView that is declared and then assigned on the next line. Please tidy this so the code reads directly. Behaviour must stay exactly the same.

Right now onCreate makes a Globals object into a local named gb just to read app_url into AppURL. Later it copies this.textRespondent and this.ResName into the locals textView and str, and then calls setText(str.toUpperCase()). In the question-building loop, tvQ is declared on one line and given a new TextView on the next. None of these locals is used again in the lines I can see, so they add noise and nothing else. I want each value used where it is produced. That means reading app_url straight off new Globals(this), calling this.textRespondent.setText(this.ResName.toUpperCase()), and declaring tvQ with its initializer. I should still check the rest of the file, though, to confirm that gb, textView and str really have no other uses before I drop them.

Behaviour stays the same. Globals is still built once with this as the context. The comment notes that ResName defaults to "", so toUpperCase still cannot hit a null from a missing preference. The order of calls is unchanged. I'm keeping the change narrow and not restructuring further, so this stays a safe cleanup. No tests need to change. A quick check is that the respondent label still shows the upper-cased name and stays blank when MyPref has no ResName.